BackgroundTask is a small dispatcher: an integer type picks an action and the payload is cast to match it. Besides timing a measurement and running a plain Runnable, it also runs work items, cancels scheduled jobs and clears the work table, builds a database from a context holder, and reports an activity as fully drawn. Those extra actions drag work-scheduling, database and UI dependencies into a class that should only run generic tasks. Please cut BackgroundTask down to the actions the app still needs, so it stays small and no longer depends on those subsystems.

Today the switch in BackgroundTask.invoke-style dispatch has several branches. Type 0 runs a measurement and returns its String result. Type 1 casts the payload to WorkItem, null-checks it through getClass(), and hands it to TaskRunner.run. Type 2 takes a SessionHandle. On API 23 and above it cancels pending jobs through JobHelper, and on 34 and above it first calls cancelAll on the SchedulerProvider. It then runs the WorkDao's shared statement inside a transaction, releases the statement in an outer finally, and finally calls Schedulers.schedule. Type 3 builds a database through DbUtil.build from a ContextHolder's app. Type 4 calls reportFullyDrawn on a HostActivity and returns null rather than Unit. Type 5 runs a Runnable.

Cases 1 to 4 are what tie this class to the jobs, work, room, dbutil, tasks and ui packages. I want to drop those four branches and their imports: ContextHolder, WorkDao, DbUtil, JobHelper, SchedulerProvider, Database, CompiledStatement, TaskRunner, HostActivity, Schedulers, SessionHandle and WorkItem. That leaves type 0 and type 5. I could keep the branches and have them throw, or route them through a separate class. Both keep type numbers that nothing should use, and throwing only moves the failure from compile time to run time. Removing them outright is cleaner, as long as nothing still builds a BackgroundTask with those type values.

That is the main edge case. I need to search for every place a BackgroundTask is constructed with type 1, 2, 3 or 4. I also need to check what the switch's default branch does with an unknown type, since that now decides how a stale caller fails. The class comment says a mismatched payload throws, but the default path for an unknown type still needs a look. Type 4's null return differs from the Unit the other void actions give, so any caller that inspected that return value also goes away or needs adjusting. The job-cancel and work-table logic in type 2 is order-sensitive: cancel first, then the transaction, then schedule only after success. If any caller still needs that behaviour, it has to live somewhere else that keeps the same order. It must not be silently lost.

Some imports at the top of the file may now be unused. These probably include Build, Context, JobScheduler and JobInfo, and the WorkDatabase import still in the header, along with ArrayList. I'll check each against what cases 0 and 5 and the rest of the class still reference, then drop the dead ones. SharedStatement and RefHolder stay only if something else in the class uses them.

A test should pin down that type 0 still returns the measured String and type 5 still runs its Runnable and returns Unit. For the retired type values, it should assert whatever the default branch does, so a caller that slips through fails loudly rather than quietly doing nothing. A build of the whole project is the real check that no caller still depends on the removed branches.